The start screen lists only Hydromechanics, so the app has no way to reach its unit converter even though the converter screen already exists. Users should be able to open a unit converter entry from the main list, pick a quantity category such as Length or Pressure, and land on the converter showing that category's name and units. Without an entry point the feature is unusable.

MainActivity builds its list from a `sections` array that currently holds only the Hydromechanics string. An `OnItemClickListener` switches on the row position, and position 0 starts HListView. The UnitConverter activity needs a "Name" and a "Category" extra, and there are many categories. A dedicated list activity for them seems heavy. I'll add a second row using R.string.unit_converter and give it case 1. That case shows an AlertDialog whose items come from R.array.unit_converter_names. When the user picks an item, I start UnitConverter with the name at that index and the matching key from R.array.unit_converter_keys. The two arrays have to stay the same length and in the same order. Case 0 still ends with a break.

Once the converter can be reached, its arithmetic matters. Several factors in UnitConverter need a look and probably fixing. The shared "N"/"Pa" branch catches pressure before the dedicated Pa branch ever runs. The bar factor is wrong, and nbar multiplies where it should divide. m/min uses 58, km/h² uses a square root, and °/s is inverted. The project also moves from support.v7 to androidx. A Robolectric test should click the row, check the dialog item count, open "Pressure", and assert the extras, the title, and the spinner units. It should then pin hand-computed results such as 1 hPa giving 100 Pa, not 1000.